The resend-code countdown crashes, or behaves unpredictably, because each tick runs on a scheduled executor thread. That thread changes the countdown text color and re-enables the resend button directly. All view changes in the countdown should happen on the UI thread, as the text updates already do.

The countdown tick in DispatchRunnable runs from the scheduled executor. The text update already goes to the UI thread through opcode 8 via activity.runOnUiThread. The rest does not. In both the finished branch and the still-counting branch, the tick sets the color on countdownText straight from the background thread. When the countdown ends, it also sets resendButton.isEnabled = true there. Android views must only be touched on their owning thread, so this can throw or corrupt view state.

I'll wrap the setTextColor blocks and the button enable in runOnUiThread lambdas. I won't add new opcodes to the dispatch switch, because a lambda is simpler and keeps each ordering as it is. The executor shutdown and the countdownFuture cancel stay on the tick thread. cancel(true) may interrupt the running tick, but the posted UI work still runs. The two sibling countdown classes have the same pattern and need the same fix. A test should confirm that no view is mutated off the main thread during or after the countdown.